Auto-cropping a PDF builds a fresh page renderer for every page it measures. On long documents this repeats setup work and throws away anything the renderer could reuse between pages. Measuring content bounds should use one renderer for the whole document.

Right now, when `autoMode` is set, the loop in the crop routine calls `content(doc, i)` for each page. That helper looks up the page, clears its rotation, and then constructs `new PDFRenderer(doc)` just to render that single page in grayscale at `SCALE`. After that it restores the rotation. So a document with N pages gets N renderers. Each of those instances probably keeps its own caches, so nothing carries over from one page to the next. I'll create a single `PDFRenderer` ahead of the loop and pass it in, along with the page the caller has already fetched. That way `content` no longer needs the document at all, only the renderer, the `PDPage` and the index that `renderImage` takes.

The rotation handling is untouched. I still set rotation to zero, render, and put it back. I'm assuming the renderer reads the rotation at render time rather than caching it when it is constructed. That seems likely, but it's worth confirming, because the shared renderer now exists before any page has its rotation cleared. A test should check that the bounds computed for rotated and unrotated pages stay the same as before, and that the union `all` over several pages is unchanged.